The callbacks in ScrollAnimationTask are hard to follow. onPostExecute casts its argument to a Void that exists only to be handed straight back to super. onProgressUpdate works on an array called ainteger and a remainder called i, so it is hard to see how the final step of the panel animation is clipped to the distance left. I want these renamed so the intent reads clearly from the code, with no change in behaviour.

Today onPostExecute casts its Object argument to Void into a local named void1, and uses that local only to pass to super.onPostExecute. Around that it hides the fold panel when isCollapsed is false, flips the collapsed flag and clears the animating flag. onProgressUpdate casts its Object array to Integer[] as ainteger. It computes i as element 0 minus the absolute value of element 1 times element 2, then picks a step. If i is above zero the step is element 1 itself. Otherwise it is the magnitude of element 1 reduced by the magnitude of i, carrying the sign of element 1, and that step goes to offsetPanel.

I plan to drop the Void cast and pass the argument straight to super, which changes nothing at runtime. I will rename the array to progress and the remainder to remaining so they line up with the existing comment about the leftover distance. I considered tidying the duplicated sign branches into one expression. I am holding off because rewriting the arithmetic would put this purely readability change at risk, and the edge case where remaining is zero or below has to land on exactly the same step.

A sibling listener gets the same renaming of its constructor parameters to finishView and toUserId. A test should check that the offsets sent to offsetPanel are unchanged for positive and negative step values, including the final overshooting step in the comment's example. It should also check that the collapsed and animating state after completion is the same as before.